The application class now exposes its preferences editor (and its sound flag) as properties, not getter methods. The rate-us dialog still calls the old getter, so it no longer builds. The dialog must compile again and still record the open count exactly as before.

Right now the rate-us dialog has two handlers that write the open count. When the user submits a rating, it dismisses the dialog, writes "OPENCOUNT" as 99999 and logs "RATE_" plus the rating. When the user closes the dialog, it writes "OPENCOUNT" as 0 and logs "RATE_CLOSE". Both reach the editor through `ap.getPreferencesEditor()`. `MainTTSApplication` probably declares `preferencesEditor` as a Kotlin property now, so that explicit getter call no longer resolves from Kotlin. I could keep the old call working by adding a named getter function on the application class. That would just duplicate the property, so I'll use plain `ap.preferencesEditor` instead, which matches how `MainMenu` already reads it.

Nothing else should change. The same keys and values go through `apply()`, and the same events are logged. Other callers need the same update: `MainMenu` switches to `isSoundEnabled` as a property and to the renamed `onPremiumUnlocked`/`onBillingError` callbacks. I still need to search for any remaining `getPreferencesEditor()` or `setSoundEnabled` calls. A test should check that OPENCOUNT becomes 99999 after a rating is submitted and 0 after the dialog is closed, and that the matching event is logged in each case.